The shared fields in ApiConfig carry misleading names. The logged-in user's uid lives in `selectedPosition`, the device id in `userToken`, and the current video id in `pageSize`. Anyone reading the login, startup or presenter code gets the wrong idea of what these fields hold. The fields should be named for what they actually hold, without changing any behaviour.

Right now LoginActivity, after a successful login, saves the user info and marks the user as logged in. It sets RESULT_OK and finishes, then writes `userInfo.getUid()` into `ApiConfig.selectedPosition`. The comment there even has to explain that this field receives the uid. StartActivity writes the same field from prefs or from the register response. The presenters read it to choose between sending "uid" and sending "device_id", and −1 means no user. I rename it to `userId`, and along with it `userToken` becomes `deviceId` and `pageSize` becomes `videoId`. The test base reset resets `isLogin`, which is becoming `canComment`.

This is a pure rename. The −1 sentinel and the order of operations stay exactly as they are, including the uid being assigned after `finish()`. Every reader and writer has to move together, so I still need to check the files I'm not touching here for any leftover uses of the old names. The tests should keep asserting that after login or registration, `ApiConfig.userId` equals the saved uid. They should also assert it is −1 for an unregistered device.